MultiTypeRunnable reports call results and finishes view-transition operations through opaque single-letter names. The callback is cast to Ua and called via j and g, the response is cast to TM, and the null checks go through zw.m. That makes the dispatch hard to read and to check against the library contracts. It should speak in terms of the retrofit2 callback and response types and the Kotlin parameter checks, with unchanged behaviour.

In case 0 the runnable checks whether the call is canceled through call.d.K(). If it is, the callback gets a failure carrying an IOException("Canceled"), even when a response is present. Otherwise the callback gets secondArg as a response. Case 1 passes the Throwable in secondArg straight to the failure path. Case 2 null-checks container and operation, ends the view transition, and then reports the operation to iS. The two callback methods map to retrofit2's Callback.onFailure(call, Throwable) and onResponse(call, Response). zw.m(value, name) probably matches Intrinsics.checkNotNullParameter, since the messages "$container" and "this$0" are the ones Kotlin emits. I'm swapping in the library types rather than renaming the opaque ones so the code states its real contract, just as the related registry now implements RecyclerView.LayoutManager.LayoutPrefetchRegistry.

The call, Si, is passed as the first argument to onFailure and onResponse, so I still need to confirm that Si actually implements retrofit2.Call. If it does not, these calls will not compile. I also need to check that the objects placed in firstArg really implement Callback. The objects in secondArg for case 0 must be Response (or null) when the call is not canceled, or the run fails with ClassCastException. A test should pin three things. A canceled call yields onFailure with the "Canceled" message despite a present response. A live call yields onResponse with the same response object. Case 1 forwards the exact Throwable instance.